The recording API uses numbered method names: onTick2 and onFinish2 on the record callback, start3 on VoAacRecorder, and start2 on AacRecorder. These numbers mean nothing and make call sites confusing. The names should be the plain onTick, onFinish and start.

RecordManager's RecordCallback declares onTick2 and onFinish2. The anonymous timer inside startTimer overrides the timer's own onTick and onFinish and forwards each one to the suffixed listener methods. When recording starts, RecordManager calls start3 on a VoAacRecorder. The suffixes carry no meaning, and they make the callback read differently from the timer methods it mirrors. Each recorder also ends up with a differently numbered start. I want the plain names onTick, onFinish and start everywhere.

This is a pure rename, so behaviour stays the same. The forwarding still checks that listener is non-null, and the timer still does not stop the recorder itself. Every implementer and caller has to move in step. ChatActivity's recordListener overrides the callback methods. VoAacRecorder.start3 and AacRecorder.start2 both become start. ChatTest calls recorder.start3. I still need to search for any other RecordCallback implementations or callers of start2 and start3. Existing tests only need their call updated, and they should still compile and show that the recorder reads from the microphone after start.